The device settings list screen still depends on the old `provider` package interfaces (`IDataContentProvider`, `IDeviceIntentProvider`, `ISessionIntentProvider`) and on `DeviceConfigActivity.checkDeviceConnectStatus()`. Elsewhere in the project these have been moved to a new intents API and a renamed connection check, so this screen no longer matches the rest of the codebase. The screen needs to move onto the current intent providers and connection check. Binding a watch, opening AI health analysis, opening the sport-type summary, factory reset and OTA checks should all keep working as they do now.

Right now this activity resolves intents through `AppRegistry.getInstance` using three interfaces from the `provider` package. Watch binding uses `IDeviceIntentProvider.buildBindIntent(boundDevice)`. The AI health analysis item uses `IDataContentProvider.buildSettingsIntent()`. Add-sport-type uses `ISessionIntentProvider.buildSummaryIntent()`. Factory reset and OTA both gate on `DeviceConfigActivity.checkDeviceConnectStatus()`. The wider refactor replaces these interfaces with types in an `intents` package and renames the connection check, so this file has to follow.

Most of the work is mechanical. `DeviceIntentProvider` and `SessionIntentProvider` keep the same builder method names, so those call sites only change their type. The AI health analysis entry is the one that is not a pure rename. The data-content provider is gone, and the closest match under the new API is `IntentProvider.buildHelpIntent()`. I should check that this really opens the AI health analysis page the item is meant to launch, and not a generic help page. If the two differ, I need to raise that rather than quietly change where the user lands.

For the connection gate, `checkBleReady()` replaces `checkDeviceConnectStatus()`. The surrounding control flow stays the same. Factory reset returns early before showing its dialog. OTA still lets debug OTA skip both the connection check and the power-save check, then refuses when the check fails, then shows the power-save toast when `powerSaveModeObserver` reports 1. One thing still needs a look: whether `checkBleReady` means exactly what the old check meant, or something broader such as Bluetooth simply being enabled. If it is broader, factory reset could be offered without a connected device, and the comment in that branch would be wrong.

Each of these calls goes through `AppRegistry.startActivitySafely`, so a null provider is still a no-op, not a crash. That also means a missing registration would fail silently. Tests should confirm that each of the three new provider types is registered and produces a non-null intent. They should also cover factory reset and OTA being blocked when the readiness check returns false, and debug OTA bypassing that check.